The SDK's login-related screens read their popup and button sizes through SdkUtils.getDimension2, while SdkUtils also has a plain getDimension. This covers the bind-phone screen, phone login, password recovery, account register/login and probably others. Having two dimension lookups for the same dimen resources invites inconsistent sizing and makes it unclear which one is correct. All of these screens should resolve sizes through the one standard lookup. The area-code dropdown, its padding and offset, and the countdown button width should then follow their dimen values the same way everywhere.

In BindPhoneFragment every size that comes from a dimen resource goes through SdkUtils.getDimension2, with the result cast to int. The id comes from SdkUtils.getResourceId(name, "dimen"). That covers four sizes. First, the four padding values of the area RecyclerView (wy_switch_account_down_padding). Second, the PopupWindow width (wy_area_list_default_width). Third, the vertical offset passed to showAsDropDown (wy_switch_account_down_interval), both when the popup is first built and when it is shown again from the click handler. Fourth, the temporary width of sendCodeButton during the countdown (wy_count_down_width). The other fragments use the same pattern with the same resource names: PhoneLoginFragment, RecoverPwdFragment and WyAccountRegisterOrLoginFragment.

The problem is duplication. There are two helpers that both turn a dimen id into a number, and these screens use the secondary one. I want every caller on SdkUtils.getDimension, so that dimension handling has a single entry point. I haven't confirmed how getDimension2 differs internally from getDimension, for example in which Resources or context it reads from, or whether it scales the value. I need to check that before switching, because any difference directly changes pixel sizes on these popups and buttons.

The fix is to keep each call site's shape exactly as it is. It stays the same resource id and the same (int) cast, and the result goes to the same setter. Only the helper name changes. I'm not going to fold the repeated padding lookups into a local variable or refactor the popup construction here. That would widen the change across several fragments and hide the real intent. The same mechanical swap has to happen in every fragment that still calls getDimension2, including the ones beyond the four I've listed. After that, I need to look at whether getDimension2 has any remaining callers, and if none are left, whether it should be removed.

Edge cases matter here. The (int) cast truncates, so if getDimension returns a value that differs even slightly from getDimension2, a padding or offset could shift by a pixel. A more serious risk is a scaling difference, which would make the dropdown width or the countdown width visibly wrong. The countdown code saves the button's original layout width before overwriting it and restores it in onFinish, so only the temporary width is affected. The restore path stays untouched. The re-show path in the click handler must use the same offset as the initial show. Otherwise the popup would jump between the first and later openings.

A test should pin down four things on each affected screen. The area popup's width should equal the pixel value of wy_area_list_default_width, truncated to int. The RecyclerView padding on all four sides should equal wy_switch_account_down_padding. The drop-down offset should equal wy_switch_account_down_interval on both the first and repeated opening. While the countdown runs, the code button's width should be wy_count_down_width, and when it finishes, the button should return to its saved width. Checking these across more than one screen density would catch any scaling difference between the two helpers.